Many methods in GameView and the classes that call it have names that say something other than what they do. The bath hose update is called adjustPlayerPosition. The weather setup and draw are called initDecor and updateDecor. The spark effect is called initSprites and updateSprites. The loading bar is drawn by drawHealthBar. The volume mapping is called updateMeter. Readers keep getting misled, and comments that point at these names make it worse. Please rename these methods, and update every caller and comment reference, so the names match what the code does. Behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. adjustPlayerPosition works out a desired position from GameState.trailSource, its facing and actorOffsets. It runs only when followerType is 5, which GameScreen's comment calls the bath hose running from the tap. pickSpawnPoint picks a tile in the hunt area, which starts at column 15 on level 2, and it is called just before runScript(47) in hunt mode. startStage pays the hunt reward, as the updateSprites comment already says. updateMeter only maps soundVolume to DataReader.volume. pickRandomEntry rolls weights in weatherTable for the month and is already commented as picking this month's weather. initDecor fills weatherX and weatherY, and updateDecor's doc says "Weather is not drawn…". initSprites seeds sparkX. drawHealthBar is called only with loading steps out of 6 or 9.

The names I am settling on are updateHose, pickBombTile, payHuntReward, applyVolume, pickWeather, initWeather and updateWeather, initSparks and updateSparks, and drawLoadingBar. In GameRoutines, vibrate2 becomes vibrate, because it simply wraps Display.vibrate behind the toggleOption check. updateIntroState becomes updateNeedleEvent, since its doc describes the needle attempts. Two mode handlers in the dispatch switch also change: case 5 calls GameFlow.updatePettingHand instead of updatePlayerMovement, and case 11 calls updatePuller instead of updateSlider2. I am going by what those bodies are documented to do.

I could add clarifying comments and keep the old names, but the comments already exist and the names still mislead anyone scanning call sites such as the mode switch. A plain rename is the smallest change that fixes this. The method bodies stay untouched, so behaviour cannot drift.

The renames reach across classes, so every call site has to move with them. In GameRoutines that means the pickBombTile call and the initSparks/updateSparks pair in the unlock popup code. In GameScreen it means initWeather in case 20, and the comments that point at the hose. In GameFlow it means the applyVolume calls in the options menu. While I am at it, I will fix the related misnomers in those files: loadImageData becomes loadMapLayer, applyModeChange becomes leaveLevel, spawnPlayerMarker becomes spawnDogMark, and Actor.tileX/tileY become goalX/goalY in checkTriggers and its doc. Comments that name the old methods also need updating, because stale names in prose are exactly what this task is meant to remove. Examples are "see pickSpawnPoint" in the level 2 input guard and "startStage marks its reward dialog" in updateSparks. Further files probably reference some of these names too, so I still need to search the whole project for each old identifier.

There are two hazards. First, vibrate must not clash with an existing vibrate method in GameRoutines, and I need to check that before renaming. Second, since these are static package-private methods in final classes, nothing outside the project should bind to them by name, though I should still check that nothing looks them up reflectively.

For verification, the project must compile with no remaining reference to any old name, in code or in comments. Behaviour should be identical. The loading bar should still fill over 6 and 9 steps, weather should still be chosen from the current month, the hose should still follow the tap, and the volume should still map 0..3 to 0, 33, 66 and 100. A quick run through boot, options, a hunt reward and the bath level would confirm that nothing was miswired.